The URL filter setup marks each entry's handling with bare numbers (0, 1, 2, 3), and the dispatch code compares against the same bare numbers. Nothing in the code ties a number to its meaning except scattered comments, so it is easy to register an entry with the wrong kind or to get the two places out of step. I want both places to refer to the handling kinds by readable names that already belong to the filter entry type. Every URL must still be routed exactly as it is today.

Today the setup method fills mFilterList with FilterVO entries. Buy-member, double-welfare and invite-friend get operType 1 and a target activity class. The report entry gets 2, the app entry gets 3, and the two base entries get 0, each with the "not supported" hint as operText. The filter method walks the list and, for the first entry whose URL prefix matches, branches on operType. On 0 it shows a toast, on 1 it starts vo.getCls(), on 3 it calls processAppFilter, and on 2 it calls processReportFilter. Every branch hands back its result as the method's return value.

The weakness is that the meaning of 0 to 3 lives only in the comments ("Type 2 goes to processReportFilter", "Type 0 only shows operText"), and in the order of an if/else chain that checks 3 before 2. A typo at a registration site would quietly send a URL down the wrong path, and the compiler would not complain. Nothing links the number written in setup to the number tested in dispatch.

I plan to use the int constants on FilterVO: CINT_OPERTYPE_HINT, CINT_OPERTYPE_ACTIVITY, CINT_OPERTYPE_REPORT and CINT_OPERTYPE_APP. FilterVO probably declares them already, because I am not touching that class. Still, I need to open it and confirm their values are exactly 0, 1, 2 and 3 in that pairing. If any value differs, an entry would start being routed differently, and the change is meant to have no effect on behavior.

An enum would be more type-safe, but it would change the signatures of setOperType and getOperType. Anything else that reads or stores the field would then have to change too. Constants kept inside FilterUtil would also work, but the operType codes describe FilterVO and belong next to its field, where any other caller can find them. So I keep the int field and only replace the literals, in both the setup calls and every comparison in the dispatch chain. Leaving even one literal behind would bring the mismatch risk back. The existing comments still read correctly because the numbers are unchanged, so I leave them alone.

A few behaviors must stay exactly as they are. Matching is by startsWith over the list in insertion order. The activity, report and app entries are registered before the two catch-all base prefixes, so more specific URLs are claimed first. I am not reordering anything. The ordering of the dispatch branches does not matter for correctness, since the values are distinct. What happens for an operType outside the four known values is handled after the branch chain, and I am not changing that either.

A test should build the filter list and feed it one URL per registered prefix. It should check that the three activity prefixes start their respective activities, and that the report and app prefixes reach processReportFilter and processAppFilter. It should also check that a URL matching only a base prefix shows the hint and returns true. A small assertion that the four constants equal 0, 1, 2 and 3 would pin down the link between names and values, so a later edit to FilterVO cannot reroute URLs unnoticed.